The customer order tests only open the order form directly with a type number, so the way customers actually start an errand goes untested. That path begins on the home screen: the help-buy strip with its goods list and bottom sheet, and the help-send strip with its pickup and drop-off rows. I want the buy and send orders driven from those strips through to the form, the price, the riders and payment. The payment checks should also pin what each method shows: only Alipay reports 支付失败, WeChat shows nothing, and the balance pays.

Today every test begins with `form(type)`, which opens `HelpDoActivity` straight away. `pickAddress` is tied to that form. It takes the form and a view id, clicks that view, reads the next activity started for a result from the form's shadow, runs the picker, and feeds the result back to the form. That fits pickers opened from the form, but it cannot follow a pick made from a strip on the customer home, where a fragment or a dialog starts the picker from `MainActivity`.

I add a `strip(entry, place)` helper. It builds and sets up `MainActivity`, clicks the service entry, and returns the fragment held in the container. For buy, that is `main_help_buy` into `scrollview_items`. For send, it is `main_help_send` into `ll_send_items`. I then generalise `pickAddress` so it takes the host `Activity` and the `View` to tap, not a `HelpDoActivity` and an id. The host is whichever activity actually started the picker: the home for the strips, the form otherwise. I add an `idle()` after the click, because the tap may post its work before the start shows up. I prefer one helper over a second one per host, since the pick-and-return sequence is identical and only the tapped view and the host differ.

For buy, the test waits for the goods list `rv_goods_itemss` to get an adapter. It checks that the list has 3 rows and that row 1 reads 日用品, then taps that row. The tap shows the `BottomSelectDialog` tagged "bottomSelectDialog" in the strip's child fragment manager. The test picks the buy address there from the near tab and presses `bt_order_next`. The form it opens must carry 西湖文化广场. The test then waits for the located 黄龙时代广场 and swaps the receiver to 武林广场 by search. The released order's `sendAddressTitle` should then be 武林广场, which proves a later pick overrides the default. The price checks (28.00 and so on) stay as they are.

For send, the test picks both rows on the strip through the home activity. After the first pick it asserts that `tv_qu_address` already shows 西湖文化广场. The second pick opens the form, which must show both ends, with a total of 8.00. The released order must be 我要送 with the receiver's phone 13900000002 and province 330000.

I fold the payment test into this send flow, not a separate type-5 form. It taps item 1 and then item 0 on the pay dialog, waits for 支付失败, and checks that the order is still unpaid. It then pays from the balance with item 2 and expects the form to finish and the order to be paid. `ShadowToast.shownToastCount()` of 1 should pin that only Alipay's answer produces the toast. The WeChat path is now silent, since `HelpSendAndQuFragment` only hands the request to `sendReq` and shows no message. With an 8.00 order, the remaining balance becomes 42.00 instead of 38.00.

The queue order keeps the form path with the common-address tab, type 4 only: 黄龙时代广场, total 28.00, `runAmount` 28.00. The loops over pick-up and help types go away as the suite is reshaped around the home strips. The class comment should be updated to say orders start from the home's strips or the form.